The voice assistant's chat adapter still refers to the old chat-message type from the voice-control widget package. That type is being renamed across the project, and related code elsewhere has already moved to the new name. Until the adapter follows, the voice chat screen will not build against the renamed type. The adapter should use the renamed message type everywhere it touches card data. Its behaviour must stay exactly the same: which holder each card type and content type produces, how choice cards are removed, and how a null item list is handled.

Right now VoiceChatAdapter keeps its cards as a List of ChatInformation<?>, imported from com.baidu.hi.voicecontrol.widget. The constructor takes a list of that type. A null argument becomes an empty list, and a non-null one is shared with the caller rather than copied. createHolder switches on getCardType(): 1 gives TextHolder, 3 gives PlainTextHolder, and 2 branches on getContentType(). Under 2, 12 gives the date-time holder, 13 the staff list, 14 to 16 ChoiceHolder, 17 the schedule list and 18 WebHolder. Any other combination yields null. The typed holders get their item through unchecked casts such as ChatInformation<DateTimeEntity>. The choice-removal method and removeCard both walk the list from the end and look for content type 14, 15 or 16, using raw ChatInformation locals. CardHolder stores the message as a final ChatInformation<?> field, and every holder constructor passes its argument up to it.

The need is a type rename. The message class is being called ChatMessage2 now. The companion edits switch com.baidu.hi.entity.ChatInformation to ChatMessage2 in the QR code screen, the file data utility and the image preview. This adapter imports the widget-package variant instead, which is probably being renamed the same way. Once the old name is gone, every reference in this file breaks, so each one has to move together.

I'm doing a plain rename of every mention. That covers the import, the field, the constructor parameter, the createHolder parameter and its casts, the raw locals in both removal loops, removeCard's parameter, the CardHolder field and constructor, and each holder's constructor. I considered keeping ChatInformation as a thin subclass or alias so this file could stay as it is. But that leaves two names for one concept and makes the casts in createHolder misleading. The rest of the project is also dropping the old name outright, not bridging it. The adapter's logic doesn't depend on the class name at all, only on getCardType() and getContentType(). A rename therefore keeps the switch values, the removal scans and the null handling exactly as they are. I'm also not tidying the raw-type locals or the unchecked casts here. Changing those would mix a behavioural edit into a mechanical one.

The edge cases are the ones already present, and they stay that way. The casts stay unchecked, so a card whose data doesn't match its declared types would still fail later, at the point where the holder reads the data. Unknown type combinations still give a null holder. removeCard still looks only at the argument's content type and removes the newest choice card in the list, which need not be the instance passed in. A non-choice argument still removes nothing.

Outside this file, whoever builds the adapter has to pass a list of the renamed type; VoiceActivity is probably the main caller, and that still needs a look. So does any code that calls removeCard or adds cards to the shared list. Any other code in the widget package that builds these messages has to follow as well. If the renamed class has different accessor names, getCardType and getContentType calls would also break. I need to confirm those accessors kept their names.

For tests, the first requirement is simply that everything compiles against the renamed type. Beyond that, a test should pin down the createHolder mapping for card types 1 and 3, and for type 2 with content types 12 through 18. It should confirm that an unknown combination gives null. It should check that removeCard with a choice-type argument removes the last choice card, and that a non-choice argument removes nothing. Finally, constructing the adapter with null should leave it with an empty list.